On the variant screen, once the shopper has picked earlier options, the fifth-level choices do not respect those picks. When the fourth level is left as "any", every level-5 row is offered, whatever was chosen before. When it is a real choice, the matching reads a different list from the one spinner4 shows, so the wrong value can be matched. When the fifth level is itself "any", its options carry no variant ids, so a pick there can lead nowhere. The level-5 choices should come only from the variants still possible and always lead to a valid variant.

In the level-4 listener, when the pick is not final, the code tries three branches in order. If option5_all_options is non-empty, it points option_text5_selected_uniq at that list and does nothing else, so id_text5_selected_uniq gets no entries. Otherwise, if option4_all_options is non-empty, it copies the level-5 row at every index below option_text4_orig.size() and ignores what was chosen before. Otherwise it keeps rows whose level-4 text contains option_text4_uniq.get(position). That last lookup is off: position comes from spinner4, which shows option_text4_selected_uniq, not the full uniq list. Once earlier levels have narrowed things, position points at the wrong text.

The fix starts with iid_text4_selected_orig, which should hold the row indices still possible after earlier picks. Both the "level 4 is any" branch and the filtering branch need to skip any index not in that list. The filter also has to read option_text4_selected_uniq.get(position), so it matches what the shopper actually tapped. The existing contains() test on the text stays, so "L" still matches "XL". I am not changing that match here. Since iid_text4_selected_orig holds Integers, contains(index) boxes the int and compares values, which is what I want. I still need to check that the level-3 listener fills iid_text4_selected_orig in every path, or this filter will empty level 5.

The "level 5 is any" case cannot stay a branch that replaces the filtering. If it does, no level-5 ids ever get built. Instead I run the normal filtering first. Afterwards, if option5_all_options is non-empty and at least one id came through, spinner5 shows option5_all_options. I pad id_text5_selected_uniq with its first id until it is as long as that list. Every "any" option then resolves to the variant narrowed so far. If the filtering gave no ids, I leave the filtered lists alone rather than show options that resolve to nothing. The assignment still makes the field and option5_all_options the same list object, so later adds to one change the other. The padding only grows the id list. If there are already more ids than options, it leaves them as they are.

The same flaw sits in the sibling listeners, so they need the same treatment. The level-3 listener has to filter on iid_text3_selected_orig and option_text3_selected_uniq. The level-5 listener has to filter on iid_text5_selected_orig before it builds level 6. Each "all options" shortcut moves after the filtering in the same way. The loop bounds still come from the previous level's _orig size, so the later _orig lists must stay at least that long.

A test should use a product whose variations differ at levels 3 and 4. Pick a level-3 value with position greater than 0 in the narrowed list, then check that spinner5 offers only the level-5 values of the matching rows. With level 4 set to "any", it should offer only rows still reachable. With level 5 set to "any", every spinner5 entry should map to a non-empty id equal to the first filtered id.